Every item-click handler in the song and playlist screens fetches the adapter item into a throwaway Object and then casts it to DataList on the next line. The same noise is repeated in about a dozen places. I want this cleaned up so each handler reads as one plain statement, with no change in behaviour.

In AllSong, the row-tap listener and the playlist-chooser listener both call getAdapter().getItem(...) on the AdapterView, keep the result in a local Object o, and only then cast it to DataList pilihan. Nothing else reads o, so the extra local buys nothing. It only makes these handlers, which already carry checkbox and dataSelected logic, longer to read. I will fold the lookup and the cast into a single line. The sibling Activities use the same pattern, and MyPlayList and MySong also carry a redundant cast to the raw AdapterView, so I will tidy those at the same time for consistency.

Behaviour stays the same. The cast runs at the same point, before the view null check, and with the same target type, so a non-DataList item would still fail the same way. In the final-declared cases, such as SongByPlayList, the final modifier has to carry over to pilihan. Existing click-flow tests should pass unchanged.